The code still uses lambdas in several places, so it fails to build on older Java compilers, which we still have to target (Java 7 or earlier). Sorting, including GeometryUtil's ordering of angular gaps by size, has to compile there and give exactly the same results.

In GeometryUtil, the method that finds free directions builds a Double[] pair for each gap between sorted angles. Each pair holds the gap's size and the angle of its midpoint. The method then sorts the pairs with a lambda comparator, largest gap first, and reads back the midpoints. The lambda is the only thing stopping this file from compiling without Java 8 syntax. The same construct shows up in EigenSolver, PathKeys, SpiroCleaner and RingTemplate. FunctionParser relies on ToDoubleFunction closures and needs a more thorough rework.

The smallest faithful fix is an anonymous Comparator<Double[]> whose compare returns Double.compare(y[0], x[0]). That keeps the descending order and the tie behaviour of Arrays.sort unchanged. The file also needs a java.util.Comparator import. A test should check that the returned midpoints come out largest gap first, that equal gaps stay in input order (Arrays.sort on objects is stable), and that the wrap-around gap from the last angle back to the first is handled the same way.